The update-offer test should keep passing when the server host or URL prefix changes. Today it asserts the whole update URL, host included. It should check only what matters, which is that the page opened carries the new version, `?ver=2.00`. It should also use the shared phone-driving helpers that the other server tests are moving to.

Right now UpdateOfferTest drives the app through ServerJob's own key and waitScreen methods and its LEFT_SOFT constant. ServerJob is dropping those in favour of the common Phone helpers: boot, press, waitScreen and the key constants. Once that happens this test no longer compiles, so its presses and waits have to switch to Phone.press(Phone.LEFT_SOFT) and Phone.waitScreen(30). The flow itself stays the same: checkForUpdates, left soft key, wait for screen 30, left soft key again, then waitExit.

The final assertion compares against a full literal URL with a hardcoded host. That ties the test to one portal address, which is not what the test is about. What it should pin down is that the platform request carries the offered version. I'll read the first entry of MidpHarness.platformRequests and assert it ends with "?ver=2.00", passing the URL as the failure message so a mismatch shows what was actually requested. That means swapping the assertEquals import for assertTrue. An empty request list would still fail, because get(0) throws.